The crypto package's Base64 helper is named Base642, which is confusing and awkward to use. It should be renamed to plain Base64, with every caller (the AES and RSA ciphers and the login service) updated to the new name. Encoded and decoded output must stay exactly the same.

Right now AesCipher calls Base642.decode on incoming strings before decryptBytes, and Base642.encodeToString(encryptedBytes, false) on the output of encryptBytes. RsaCipher does the same on its encrypt path, and YiZhangTongLoginService imports Base642 to decode image data. I'm renaming the class to Base64 without touching its methods. That way every call site keeps the same signatures and only the identifier changes. AesCipher and RsaCipher are in the same package as the helper, so they need no import. The login service needs its import changed to com.pingan.gamecenter.crypto.Base64. I still need to check for any file that also imports android.util.Base64, because two imports with the same simple name would not compile there.

While I'm in these files I'll clean up small things. toSecretKey can return the SecretKeySpec directly. RsaCipher can drop its fully qualified references to its own class. RsaUtil can lose a redundant cast and a temporary variable. None of this changes behaviour. A test should round-trip a UTF-8 string through AesCipher encryption and decryption. It should also check that a known byte array still encodes to the same Base64 text as before the rename.